TabBarItem uses a bare `0` as the default display type, both for the field and for the fallback when the `tbi_type` attribute is missing. Readers have to guess that 0 means the "picture above text" layout. The default should be stated explicitly and stay in sync with the defined layout types.

Right now `itemType` starts as the literal 0, and `getInt(R.styleable.TabBarItem_tbi_type, 0)` falls back to 0 when the XML attribute is absent. The comment says the type is either picture-text or text-picture, but nothing at these two spots ties 0 to either one. The class probably already compares `itemType` against named type constants elsewhere, and `TYPE_PIC_TEXT` is likely the one equal to 0. I still need to confirm that value, and check that the `tbi_type` enum in attrs uses the same numbers.

I'll use `TYPE_PIC_TEXT` in both places: the field initializer and the `getInt` default. That way the field's initial value and the attribute fallback can't drift apart. If `TYPE_PIC_TEXT` is 0, behaviour stays the same. A test or quick check should inflate a TabBarItem without `tbi_type` and confirm it lays out picture-then-text.